When the update server sends the APK without a Content-Length header, the in-app updater does not handle it correctly: the size is treated as -1, progress is computed against it, and the package may never be offered for install or may be offered before the download is complete. Updates should work without a known size, handing over the package only once the whole file has arrived, with an intact file.

In AppUpdateService, maxSize comes from the response's content length, and the progress runnable computes len from currentSize over maxSize whenever maxSize != 0. A chunked response reports -1, so len turns negative and falls into the len < 0 branch. That branch's behaviour, and how the handler decides the download is finished, still needs a look. Either way, the completion signal probably never fires cleanly, or it fires while bytes are still coming in. My plan is to guard the calculation with maxSize > 0 so an unknown size produces no progress percentage. Then, after the read loop ends, I set maxSize to currentSize, because only then is the real size known. The next progress tick then sees a full 100% and proceeds as it does for a sized download. I prefer this to guessing a size or special-casing -1 further down, since it reuses the existing completion path. Sized downloads should end with maxSize equal to currentSize anyway.

The test has to pin down both halves: the install intent arrives for a chunked download, and the file it points to matches the APK byte for byte. In SettingsTest I start a small local HttpServer that sends a response with length 0, which means chunked. It writes four bytes, pauses for two and a half seconds, then writes the rest. A premature hand-off would catch a truncated file. The test waits for the started activity, compares the bytes, and stops the server.